The exam fragments hold local variables that are assigned and then never used, or held only to be returned or checked once. Examples are the unused `tvError` bindings in GathersDetailFragment. These cause compiler and lint warnings and clutter the code. They should be cleaned up with no change in behaviour.

In GathersDetailFragment, two places look up `R.id.tv_error` and configure it inside `apply`. One sets the spannable text on the view from `requireView()`. The other hides it when a new node arrives, using `view?`. Both assign the result to a `val tvError` that nothing reads. That is why the compiler warns about an unused variable. The TextView reference is not needed afterwards, so I drop the binding and keep the `apply` calls exactly as they are. The null-safe chain in the node setter must stay, because the view may not exist yet when the node is stored.

The same cleanup applies to related spots. AnswerFragment copies `examCardNode` into a `var` only to call `let` on it, so I call `let` on the property directly. I should check that the property cannot change mid-block, because reading it twice in the block would need that guarantee. DoExamFragment's `isLast` and AllExamWithRecordFragment's `onCreateView` can return their expressions directly. No new test is needed. Existing UI behaviour should be unchanged: the error banner hides on a new node and has its coloured text set once the view exists.